The shared callback class that many activities, tasks and listeners use is still called l1.c_2. The name says nothing about its role and does not fit the app's package layout. It should get a clear name in a fitting package so the call sites read plainly.

Today DownloadAdapter imports l1.c_2 and stores its listener as a c_2. Its constructor takes one too, built as c_2 with type 4 bound to the activity. Comments elsewhere already call this class a TypedDispatcher that carries an integer type and a target. So the name at the call sites and in the docs disagrees with the code. I'm renaming and moving the class to app.dispatch.TypedDispatcher, not wrapping it or adding an alias. An alias would leave two names for one class in place.

This is a pure rename. Behaviour should stay the same: the same type numbers and the same target field. Every user has to move together: DownloadAdapter, AsyncActionTask (the constructor and the casts of target), BackKeyListener, SelectOptionClickListener, the activities, the click listeners, and the SignInActivity comment. Other files probably import it as well, so I still need a search for leftover l1.c_2 references. A clean build that reaches every user is the main check. A test could confirm that DownloadAdapter keeps the dispatcher it is given.